The bonus month calendar screen still depends on the old in-house calendar adapter, its own weekday enum and a module-specific layout. Meanwhile the calendar cells have moved to the shared Groupie-based item style, the point calendar now reports the shown month and a stamp-image mapping, and the fragment base contract now delivers a typed result. As a result the screen no longer fits the rest of the code. It should show the same seven-column grid as before: the paging header, weekday names from Sunday to Saturday, then the days with their stamp images. Month paging should always report a real month.

Today the fragment inflates FragmentBonusMonthCalendarBinding and sets a CalendarAdapter on the recycler. It builds a seven-column GridLayoutManager. When the calendar loads successfully, it fills a list of BaseItem in this order: a PagingHeader, seven WeekdayHeader cells built from calendar.Weekday running SUNDAY to SATURDAY, and one DayItem per entry in pointCalendar.dates. Each DayItem receives pointCalendar.month and pointCalendar.today. The list goes to the adapter through setItems, and the progress bar is hidden afterwards whether or not data was applied. MonthListener takes a nullable LocalDate, and setResult takes Any?.

The calendar cells are now a sealed BonusCalendarItem built on Groupie's BindableItem. WeekdayHeader expects an org.threeten DayOfWeek, and DayItem expects the target month, the image mapping and the PointDate. PagingHeader reads pointCalendar.targetMonth and passes that month to the listener. The fragment base now declares setResult(result: Result<Unit>), which QuestionHistoryFragment and the rally detail fragment already use. My fragment compiles against none of this.

I will swap CalendarAdapter for GroupieAdapter and build a mutableListOf<Item<*>>. I will push it with adapter.update(items) instead of setItems. The Weekday constants become DayOfWeek constants in the same Sunday-first order, so the grid keeps its layout. DayItem gets targetMonth and imageMapping, which lets a stamped day show the image its key maps to. The other way would be an adapter-side wrapper that keeps CalendarAdapter alive beside Groupie items, but that keeps two recycler stacks going for one screen. The other fragments have already dropped theirs.

For the layout, I will inflate the shared ProgressRecyclerBinding instead of the module binding. It must expose recyclerView and progressBar under those names, since setupCalendar and the observer use both, so I will check it. The span-size lookup in setupCalendar also needs a look. It should read spanSize() from the BonusCalendarItem at each position, so the header spans all 7 columns and every other cell takes 1. If it casts to the old item type, every cell would fall back to one column.

MonthListener's parameters become non-null LocalDate. PagingHeader always passes targetMonth, so null was never a real case. The parent fragment that implements MonthListener probably has to drop its nullable signature and any null handling. The early return when the recycler's adapter is not a GroupieAdapter still guards against a missing adapter. setResult stays empty but takes the new Result<Unit> type. Paging taps are still ignored when the parent does not implement the listener.

A test should pin down the item order after a successful load: one PagingHeader, then seven WeekdayHeader cells from SUNDAY through SATURDAY, then exactly one DayItem per date. Each DayItem should carry targetMonth and the calendar's imageMapping. It should check that the header spans 7 columns and the other cells span 1, so the weeks line up. It should check that the previous and next taps reach the listener with the non-null month shown. Finally, it should check that the progress bar is hidden after success even when the data is absent.